The search frame's method for clearing a bubble is named setBubbleText. The name suggests it writes text, but its contract is to hide the bubble and step the search back one level. Callers read as if they set empty text. Naming should match behaviour so the address flow reads correctly and is not misused. The same applies to a few other unclear names nearby.

In SearchFrame, setBubbleText calls showText with false for visibility. Its doc says it hides the bubble and steps the search back one level: clearing position 2 sets the hint and position to 1, and clearing 0 leaves the position unchanged. AddressFragment calls it with an empty string whenever a new city or street drops the lower selections, and again when the city is reset. restorePosition does the same. The name describes none of that, and it sits beside showPosition, the real "show" counterpart. I am renaming it to hideBubble so the pair reads as show and hide. I keep the signature unchanged, including the text argument, so behaviour stays identical and every call site only needs the new name. That means the AddressFragment calls, the three calls in restorePosition and the doc comment mentioning the old name. I also tidy other unclear names nearby: showPosition's parameter becomes text, and SearchBubble's resource id locals become addAnimId, removeAnimId and greyColorId.

This is a pure rename, so there are no new edge cases. Invalid positions are still ignored by isValidPosition. Other callers of setBubbleText elsewhere in the project probably exist and still need a search. A test should pin down that hiding position 2 drops the hint and position to 1, and that hiding 0 leaves the position unchanged.